MiscUtils is imported from many different packages across the codebase (strings, common, utils, misc, helper, a3), so callers disagree on where it lives. This file still imports it from the strings package. It should use the single canonical MiscUtils location so the project builds consistently.

This file pulls MiscUtils from com.bytedance.sdk.commonsdk.biz.proguard.strings. Other callers reach it through common, utils, misc, helper or a3. Those scattered paths are probably duplicates or leftovers of one helper. The consolidation puts the class in com.bytedance.sdk.commonsdk.biz.proguard.util. Once the old packages no longer provide it, any file still importing from them will fail to compile. I could keep forwarding aliases in each old package, but that would leave the ambiguity in place. Instead I repoint this import to the util package, alongside the other callers that move with it.

Only the import changes. I should still check that the util version exposes every member this file calls with the same signatures, because the old variants may have drifted apart. I also need to make sure no other import in the file clashes with the name. The build is the real test: the project must compile with no reference to the old packages left, and MiscUtils-based behaviour should stay unchanged.